The insight screen's category-click coroutine does not build against the standard Kotlin and kotlinx.coroutines libraries. It refers to short, unclear package names for the coroutine base class, the function interface, Unit, the scope type and the intrinsics helpers, plus a project utility for rethrowing failures. Neighbouring chat coroutines already use the real library types. This class should use them too, so the insight feature compiles and launches like the rest of the app. Clicking a category must still reload data for that category, mark it selected and clear the blog list.

Right now CategoryClickSuspendLambda extends a SuspendLambda and implements a Function2 taken from packages named di, ii, bi, ci, ji, yh and kotlinx.coroutines.e0_2. It starts invokeSuspend with CommonUtils.throwOnFailure. It reads InsightFragment.counter, passes a non-null string for the category name to loadInsightData and selectedCategory, and checks blogAdapter. If the adapter is null it calls Intrinsics.l("blogAdapter") and throws. Otherwise it submits null to empty the list and returns Unit.a. None of these names are the ones the Kotlin runtime exposes, and the chat coroutines next to this class already use kotlin.Unit and kotlin.coroutines.Continuation. That mismatch is the problem.

I'm mapping each reference to its standard counterpart rather than keeping local wrappers. The replacements are kotlin.jvm.functions.Function2, the coroutines intrinsics and jvm.internal classes, CoroutineScope in place of e0_2, Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException for the null-adapter branch. That helper matches the existing comment, which says an unset blogAdapter should end the run in an exception rather than clear the list. The control flow stays as it is: the String.valueOf handling of a null name, the adapter check and submitList(null) all remain. The create method probably still takes the old scope type and needs a look so that the cast in invoke lines up.

The launcher has to change too. InsightCategoryClickListener should get its scope from LifecycleOwnerKt.getLifecycleScope and start the coroutine with BuildersKt.launch$default. That call takes the extra trailing argument, so the flag 3 has to keep the default context and start mode. A test should click a category and check three things: loadInsightData and selectedCategory receive the name, including the text "null" for a null name; the adapter's list is empty afterwards; and an unset blogAdapter raises UninitializedPropertyAccessException mentioning "blogAdapter".